Every time checkout code pulls an item out of a service result, such as a fulfillment type, a service provider configuration, or one of the results of a combined request, it has to cast it by hand to the type it already knows it holds. The casts clutter the code. A wrong cast, or arguments reordered in a combined request, only fails at runtime with a class cast error. We want these results to carry their element types, so callers read items and combined results directly and the compiler catches mismatches. Behaviour must not change.

Right now the checkout activity reads `checkoutService.fulfillmentTypes.getItems().get(...)` and casts each element to `Tag` before calling `getIdentifier()` or `getId()`. The Cybersource configuration lookup casts the first element of `serviceProviderConfigurations.getItems()` to `ServiceProviderConfiguration` before `getJson()`. The large combined request casts `response.object1` through `object8` to `ShoppingLists`, `BaggingTypes`, `ServiceProviderConfigurations`, `UserAddresses`, `DeliveryAreaTypes`, `DeliveryAreas`, `Regions` and `Locations`. The comment above that block already warns that reordering the request arguments without reordering the casts breaks them. Nothing checks that at compile time, so the mistake only shows up as a runtime failure.

The cause is that the list wrappers' `getItems()` and the multi-result response holder probably expose untyped elements, so each call site must assert the type itself. The fix belongs in those shared types. Once the wrapper collections declare their element type and the response holder carries a type per slot, the casts in this file become redundant and can go. Each `objectN` then has the type of the request that produced it. The alternative the code hints at is a typed helper per call site, or keeping the casts and adding checks. That only moves the noise around, and the argument-order problem still goes undetected.

Behaviour should stay exactly as it is. The compiler inserts the same checked conversion where a typed element is assigned or dereferenced, so a wrongly typed element would still fail at the same point. The null guards, the `size() > 0` and `size() != 0` checks, and the `has("config")` checks all stay untouched. The fulfillment-type loop keeps its current indexing, because this is purely a typing cleanup and I am not changing logic in the same step. The banner-label loop keeps reading `get(i)`. After this, reordering the arguments of the combined request produces a type error at the assignment instead of a runtime crash. That makes the existing comment's warning enforceable, though the comment itself can stay as it is.

The same pattern appears in other screens, and they need the same treatment so the build stays clean and consistent. The locations fragment, the scan-and-go checkout and prompt fragments, the other-attributes fragment, the rewards tab, the EBT balance check activity and the banner ads fragment all cast items or response slots. Removing those casts there leaves several imports unused, such as `ServiceProviderConfiguration` in a couple of fragments and `ShoppingList` in the banner fragment, so those imports go too. Any remaining file that casts `getItems()` elements or `objectN` fields probably needs the same pass. I will search the project for such casts rather than assume the list here is complete.

Testing is mostly the compiler. The project must build without unchecked or redundant-cast warnings at these sites, and with no raw-type assignments left. A small unit test on a wrapper such as `ServiceProviderConfigurations` should confirm that `getItems().get(0)` yields a `ServiceProviderConfiguration` whose `getJson()` is read without casting. A test of the combined response holder should confirm each slot keeps its declared type. Existing checkout flows should pass unchanged: fulfillment-type id matching, the config lookup, and assignment of the eight combined results.